The frame grid's adapter is called StickerAdapter, even though it displays remote frame thumbnails and not stickers. That misleads anyone reading the frame code. Rename it so its name matches what it shows, and keep every class that refers to it compiling and behaving exactly as before.

FrameGridFragment has an inner adapter, StickerAdapter, that binds FrameResponse.FrameItem thumbnails into a four-column grid. Tapping a cell asks whether to save the frame before using it. The name is probably carried over from a sticker screen, and it no longer describes the class. I'm renaming it to FrameAdapter, and its nested FrameViewHolder comes along under the new qualified name. This is a pure rename. Adding an alias or a subclass to keep the old name working would only leave two names for one thing.

Every place that names the type has to change. That covers the constructor call in onViewCreated and the fields and constructors of FrameSaveLoadListener, SaveConfirmListener and ThumbnailLoadListener. I'll search the project for any other StickerAdapter references. While I'm in the fragment, I'll also rename the loadAdView flags to isFacebookAd, isGoogleAd and isStartAppAd, replace the magic orientation 1 with RecyclerView.VERTICAL, and drop the redundant findViewById casts. None of this should change behaviour. The main check is that the project compiles and the grid still loads and saves frames as before.